The MainPromoTest for the grid's auto news waits for the news to open by itself and then closes it. That is not how it behaves today: it becomes ready but does not open unaided. The test should check readiness instead, while keeping the manual-news check.

Right now the test starts Main with a grid config holding an auto news (creative 11) and a manual news (creative 22). It waits until shownNews() is non-null, asserts that /img11.png was requested, checks that the shown news has newsId 11, clicks its closeButton and idles the main looper. Only then does it go on to the grid button's manual news. The premise doesn't hold: the auto news is prepared and its image fetched, but it only opens by itself once Main.onEvent hands event -23 on to MainProxy.onEvent. So shownNews() stays null here and the wait never succeeds.

I'll rename the test to say the news is prepared rather than opened. It will wait on main.autoNewsReady and keep the /img11.png assertion. The newsId check and the close click go away, because no news is on screen at that point. I'll note the -23 hand-off in a comment, so the test is easy to tighten later if that wiring changes. The manual-news half stays as it is. That half should now start without a leftover dialog, but it is worth confirming that its shownNews() check can't pick up a stale auto news.